Async request codes are scattered as bare numbers (56 for posting a no-payment collection) across screens. Each caller and its onPostExecute case must agree by hand. I want these codes named in one shared place, so screens posting the same request clearly use the same identifier and mismatches are harder to introduce.

Right now SyncNoPaymentFragment calls executeTask with the literal 56 in postCollectionRequest. onPostExecute relies on a matching case 56 to clear mIsSyncInProgress and call onPostNoCollectionResponse. The only thing tying the two together is the shared literal 56, noted in a comment. NoPaymentCollectionActivity uses the same 56 for the same postNoCollection request, and the pattern repeats elsewhere: 57/80 in the payment sync, 98, 154, 69, 53, 50, 44. I'll give each code a named entry in a nested TASK_CODES holder inside the framework's AppConstants. This fragment then references POST_NO_COLLECTION in both the call and the switch.

The switch needs compile-time constants, so these must be static final ints. That rules out an enum, which would also force a change to the executeTask signature. The values must stay the same as today's literals, because other code dispatching on methodType probably still compares numbers. A test should check that POST_NO_COLLECTION still equals 56 and that the sync response path still resets mIsSyncInProgress.